The reward wall page cannot reliably reach the activity's claim and download methods on current Android versions, so taps on the page do nothing. The draw-reward request ignores the game and user the page passes in. When a claim fails on the network, the user sees no message, and the claim can't be retried right away because it is still remembered as done. Network streams are also left open. Wanted: page calls work, the draw request uses the page's arguments, a network failure shows "Connec error!", and a failed claim can be retried immediately.

RewardActivity exposes fetchOut, fetch, sendLoginReward, downLoadOut and downLoad to the WebView page as plain public methods. On newer platform levels a WebView bridge only exposes methods that carry the JavascriptInterface annotation. Without it the page's calls are silently dropped. So I annotate each of those five methods, and the page-facing getLeidianReward in TaskRewardActivity too. Nothing else about their signatures changes.

getFectCJInfo(game, id) builds its URL from URL_SHENGDANCHOUJIANG using sAppKey and sDeviceId. Those are probably the device-level values, not what sendLoginReward received from the page. The parameters are simply unused, so every draw request goes out with the wrong identity. The fix is to format with game and id. I considered keeping sAppKey and sDeviceId on the grounds that the server might expect them. But the method's own signature and the sendLoginReward("g", "u") entry point make it clear the caller's values are meant.

Both XML-fetching paths do new InputSource(url.openStream()) and never close the stream. I keep a reference to the InputStream and close it in a finally around xr.parse. That way a SAX exception during parsing still releases the connection. Wrapping the whole method body in one outer try would also work. But the existing outer try already has a finally that cancels the dialog, so a tight inner try/finally keeps that behaviour as it is.

The IOException branches only print the stack trace. The dialog is cancelled and the user gets no feedback. I post MSG_SHOW_ALERT with "Connec error!" through mHandler so it reaches the UI thread like the other alerts. In the fetch path there is a subtler issue. checkTime(recive) gates the claim and probably records the claim in the PRE_FILE preferences. After a network failure, that record would block an immediate retry even though nothing was granted. So on IOException I also remove the recive key from those preferences. I still need to confirm that checkTime is really what writes that key, and that removing it does not drop any other state. Only IOException gets this treatment. A parse failure after a real server reply may mean the server did act, so I leave those paths alone.

Alongside this, TaskRewardActivity's getFectInfo reads only the first read() of the reply. It needs to loop until end of stream, show the same alert on failure, and disconnect in finally. Leidian's update call should disconnect its connection. Tests should pin down several things. fetch("1003") with the server stopped shows "Connec error!", and after the server restarts the same fetch succeeds with "获得奖励 1_20". A task reply longer than one buffer reaches doGetTask whole. The reward URL, including an encoded query part, is fetched unchanged. The existing duplicate-claim messages still appear.